The defaults for international kilotariff letters are still written against the old franking-rules setup. The letter base class they extend, and the other letter defaults, now hook into project creation and use the shipment-definition model, so this class no longer lines up with its parent. When a new international kilotariff project is created, it should get the same defaults as before. That means a delivery date three days out, the five international service options, letter shipment format, the international kilotariff product and a fresh order-management state. Otherwise these projects start with wrong or missing values.

Today InternationalLetterDefaults implements FrankingRules and overrides applyDefaults. It tailors a ServiceOptions object through setDueDate, sets the primary product with setPrimaryProduct, and stores a new ProjectAmState through setProjectState. The letter base class in de.syrezo.postage.franking.defaults now extends BaseProjectSetup, implements MailingProjectListener and does its work in projectCreated. Its applyServiceOptions hook takes a ShipmentDefinition. So this subclass overrides methods that no longer exist and calls setters the model has renamed.

I will keep the structure of the class and move it onto the new names rather than fold its logic into the base. The hook still gets the three-day date, now through setDeliveryDate, and the same EnumSet of EINSCHREIBEN, EIGENHAENDIG, RUECKSCHEIN, NACHNAHME_INTERNATIONAL and EILSENDUNG_INTERNATIONAL. projectCreated calls super.projectCreated first and then the shipping defaults and the state block, so the subclass values still win. The product goes in through getProducts().add and the state through setOrderManagement.

Order matters here. The base projectCreated calls applyServiceOptions itself, so my override runs inside the super call, after the base sets variants and advertising. The base also sets BRIEFSENDUNG and a new ProjectAmState, and my code sets both again afterwards. That is redundant but harmless, and the comment says the state is always replaced. add may not mean the same as the old primary-product setter. I should probably check whether the product collection can already hold an entry by this point, and whether anything reads a "primary" product that now has to come from the first entry.

Other letter defaults, like the Postwurfspezial one, move to the same listener API, and submission-list forms change alongside. Anything that still calls applyDefaults on this class, or registers it as a FrankingRules, needs a look. A test should create a project through this listener and check the delivery date three days ahead. It should also check the exact five-option set, shipment format BRIEFSENDUNG, that BRIEF_ZUM_KILOTARIF_INTERNATIONAL is among the products, and that order management holds a ProjectAmState.